After a user agrees to notifications and confirms the keep-period popup, the alarm state ends up as ALIM_ON_EVENT_COMPLETE instead of staying in ALIM_ON_MAINTAIN. The kept setting should stay recorded as maintained. The benefit push should still be taken in and the push history should still open.

When the popup is confirmed, AlimPopupDialog sends the caller's handler MSG_KEEP_PERIOD and then MSG_SHOW_BENEFIT. The messages are handled in the order they are sent, so the benefit step runs last. Its state is probably the one that sticks, and the test currently expects ALIM_ON_EVENT_COMPLETE. The keep-period step stores ALIM_ON_ALERTPOPUP_VALIDDAY and should leave ALIM_ON_MAINTAIN, but it gets overwritten. My simplest fix is to swap the two sends so MSG_SHOW_BENEFIT goes first and MSG_KEEP_PERIOD has the last word. I could instead change what the benefit handler writes. But that handler is probably reached from other paths that still need its current behaviour, so I'd rather not touch it.

I also need to rewrite the class doc on AlimPopupDialog so it describes the new order and the resulting ALIM_ON_MAINTAIN state. In PushTest, the valid-day check (today plus 7, at 00:00:00) stays as it is. The stored push key must still be "1001|makepowerapp". The state assertion becomes ALIM_ON_MAINTAIN. PushHistoryActivity must still start within 1000. The comment should say that the setting is kept.